In the service stub's transaction dispatch, several local variables are named for the wrong thing. The deleteAccount branch calls its string a refresh token. The signInWithPassword branch does not say its first string is the email. The verifyPasswordResetCode branch labels its first string an ID token, when the two strings are really the reset code and then the new password. Nothing misbehaves today, but anyone reading or changing this marshalling code is misled about what crosses the binder. The names should describe the values they hold.

Each onTransact branch reads its strings in the order the matching Proxy method writes them, then reads the callback binder and forwards everything positionally. The logic is right. The local names are not. In the deleteAccount case the string is stringRefreshToken and the binder is strongBinderRefreshToken, which looks copied from a token-refresh branch, even though deleteAccount probably takes an ID token. In the signInWithPassword case the first string is just stringSignInWithPassword, next to a clearly named stringPassword. In verifyPasswordResetCode the first string is stringVerifyPasswordIdToken and the second is stringPasswordResetCode. That suggests an ID token followed by the code, which does not match the method's parameters.

I will only rename. I will keep every readString and readStrongBinder call in the same order and pass the values in the same positions, so the bytes read from the parcel and the arguments handed to the implementation do not change. For verifyPasswordResetCode, the honest names are the reset code first and then the new password. That means the code-named variable moves to the first slot and a new-password name takes the second. I still need to check the interface declaration and the Proxy's write order to confirm these meanings before settling on the names. Reordering reads to "fix" the meaning would break the wire contract with the Proxy, so I am not doing that.

No other file should need to change. A useful test would round-trip each of these three calls through the Proxy and the Stub with distinct string values, and assert that the implementation receives each one in the intended parameter position. That pins the positional contract that the names now describe.